The TTS helper crashes with a NullPointerException when no callback has been registered. This happens when an audition starts, when playback is cancelled, and when the TTS engine reports a request exception. Using the helper without a callback should work quietly instead of taking the app down.

Today three places in TencentTTsUtils call ttsCallBack without checking it. The audition branch calls start() and then sets mCurrentState to 2. The cancel path calls end() after mTtsController.cancel() and after resetting mCurrentState to 0. mTtsExceptionHandler.onRequestException calls error() before logging. If the caller never set a callback, or cleared it, each of these throws. That is worst in the error handler, where it replaces a logged failure with a crash. I could force a no-op callback at construction or in the setter. Guarding each call site with a null check is smaller, though, and it keeps the existing setter behaviour unchanged.

The guard has to cover only the callback call. It must not cover the lines after it, so mCurrentState = 2 and the Log.e call still run either way. Any other ttsCallBack uses in the file probably need the same look.

A test should run an audition, a cancel in each listed state (2, 1, 3, -1) and a simulated TtsException, all with the callback null. It should check that nothing throws and that the state updates still happen. It should also check that the callback still fires when one is set.